Many activities hold their view binding in a shared class with the unclear name com.bumptech.glide.i_2. The name gives no hint of what the class is, so the screens that use it are hard to read. The class should get a descriptive name, and every screen should keep building and binding its views as it does now.

WaterSettingActivity keeps a public binding field of type com.bumptech.glide.i_2. It builds that binding from the root view, nine child views (the input, the buttons, the bind-goods layout, the RecyclerView, the title and the bound-goods value view) and a trailing int, 23, then passes getRoot() to setContentView. WaterAnalysisActivity, the outfit formula screens, CalendarTaskAddActivity, BillActivity and others use the same class with their own nine views and their own discriminator. The name tells a reader nothing, which is why I'm renaming it to NineViewBinding. That describes its shape: a root plus nine views plus an int.

I'm keeping the change a pure rename. I'm not splitting the class into one binding per screen, because that would touch every constructor call and every getter. The constructor arguments and the int values stay exactly as they are. Every reference has to move together, both the fully qualified ones and the imported ones, or the build breaks. The class file itself also needs renaming. A compile, plus a smoke run of this screen showing it still inflates and binds its views, is the real check.